When the category table is prepared, its row height is scaled up through two throwaway double locals before the result is stored back. That makes a one-line adjustment harder to read and maintain. The row-height enlargement should read as a single direct step, with the resulting height unchanged.

Right now the setup code reads parent._b4xtable1._rowheight into a double d, multiplies it by 2.5 into d2, and casts d2 to int when it stores it back into _rowheight. The comment above the store already explains the intent: the height grows to two and a half times its value, truncated, so 33 becomes 82. The locals add nothing, since neither is used again in this block, and they push the reader to trace three statements for what is one expression.

I'll fold the computation into one assignment: _rowheight becomes the int cast of _rowheight times 2.5. The multiplication by a double literal still happens in floating point, and the cast still truncates toward zero, so 33 still gives 82 and the comment stays accurate. The ordering relative to _buildlayoutscache stays as it is. A test should pin down that a starting height of 33 ends at 82 after setup.